In the blocked users list, unblocking someone can act on the wrong person. The confirm dialog remembers only the row position tapped when it opened. If the list changes before the confirm tap or before the server replies, that position can point at a different user or fall off the end of the list. The request then unblocks the wrong user, the wrong row disappears, or the app crashes. The unblock should always apply to the user whose row was tapped, and only that user's row should be removed.

Right now the cancel icon's click handler reads `position_clicked` from the view tag and opens a confirmation dialog. The dialog's confirm handler later calls `blockedUsers_arraylist.get(position_clicked)` to log the user id and to fill `BlockedUserId` in the request. The success callback then calls `blockedUsers_arraylist.remove(position_clicked)` and `notifyDataSetChanged()`. The position is captured once, but the list is read at two later moments. If another unblock finishes and removes a row, the positions shift. The index then names a neighbour, or `get`/`remove` throws once the index reaches the list's size.

My fix is to look up the `BlockedUsers_Pojo` once, when the dialog opens, right after reading the tag. I hold it in a final local `blockedUser`. The log, the request body and the removal then all use that object, and the removal uses `remove(Object)` rather than removal by index. I considered re-reading the position or checking bounds inside the callback, but that only stops the crash. It still unblocks whoever now sits at that index. Holding the object ties every step to the same user. If that user's row is already gone when the reply arrives, `remove(Object)` just returns false and no other row is touched. Removal by object probably relies on `equals` in the pojo; if it isn't overridden, that is identity, which is what I want here. The comments about the fixed position need rewording to match.

The sibling adapters that send friend requests get the same treatment: capture the tapped item, update its state and rebind. A test should open two confirm dialogs, complete one, then confirm the other. It should check that the second request carries the right `BlockedUserId` and that exactly that user's row is removed.